The geocoder REST client exposes its accessors under the unclear names a(), b(), a(String) and a(RestTemplate). Its error handler is typed as org.a.a.b.c and is invoked through a(e). Callers can't tell which method reads or sets the template or the root URL. The same problem exists across the other generated REST clients. I want the usual names instead: getRestTemplate, setRestTemplate, getRootUrl and setRootUrl. The error handler should be the AndroidAnnotations RestErrorHandler and be called through onRestClientExceptionThrown, so code that uses these clients reads clearly.

Right now GoogleGeocoderApiImpl overrides a() to return restTemplate and a(RestTemplate) to replace it. It also overrides b() to return baseUrl and a(String) to replace it. baseUrl defaults to the joy.geocoder.url system property, falling back to the Google maps host. The errorHandler field has the unclear type org.a.a.b.c. When a NestedRuntimeException is caught during the geocode exchange, errorHandler.a(e) is called if a handler is set, and otherwise the exception is rethrown.

Because every method is @Override, these names come from the GoogleGeocoderApi interface. Renaming only the implementation would not compile. The interface probably needs the same renames, and that still needs a look. Callers of a()/b() on this API also have to move to the new names. The same pattern appears in GooglePlaceApiImpl, CommentApiImpl, GooglePlaceRestClient, UploadTokenRestClient and ServerStatusRestClient, so I'm renaming them all together rather than adding aliases. Aliases would keep the confusing names alive and double the surface.

I'm retyping errorHandler to org.androidannotations.api.rest.RestErrorHandler and calling onRestClientExceptionThrown(e). This matches the handler that the AndroidAnnotations runtime provides. The comment in the constructor that refers to a(RestTemplate) must follow the rename to setRestTemplate(RestTemplate). Its point about added converters only reaching the field-initialised template stays accurate for the code as written.

A test should pin down three things. First, getRootUrl returns the property-or-default value and reflects setRootUrl. Second, setRestTemplate swaps the template that getRestTemplate returns. Third, a NestedRuntimeException reaches onRestClientExceptionThrown when a handler is set, and is rethrown when none is.